The ad-related code uses names that misdescribe what they hold or do, which makes the ad flows hard to follow. In the wallpaper-set popup, the field storing the handle returned by the ad SDK's load call is named as if it were a view. It is really a loader handle, used to tell whether a request was made and to cancel it. The helper's listener interface, several show-ad methods and some adapter fields have similar generic or misleading names. I want these names to match their roles. Behaviour must stay exactly the same.

In WallpaperSetPopup, loadAd stores the Destroyable returned by AdSdk.load in a field called adView. That field is never shown on screen. It does two jobs. A null value means no ad request was made: loadAd then clears adPending, dismisses and shows a toast, and the setWallpaper worker's runOnUiThread callbacks call listener.onSuccess themselves. When the delayed handler finds adPending still set, it calls destroy() on the field. The name suggests a view, which misleads anyone reading the null checks. I'm renaming it adLoader because it describes a handle to an in-flight load that can be cancelled.

I considered replacing the field with a plain boolean such as "ad requested". That doesn't work, because the timeout path needs the object to call destroy() on, so one field of type Destroyable stays. The comments that mention the field by name also need updating: the one explaining the null case and the one in the click handler explaining that loadAd runs before setWallpaper. The ordering they describe, where the field is assigned before the worker thread reads it, does not change with a rename.

The same cleanup runs through the rest of the ad code. AdHelper.AdListener2 becomes AdListener, and every implementer and anonymous instance has to follow or the build breaks. The generic showAd methods get names for their purpose: entry, exit and wallpaper-set ads. The adapter's clickListener becomes closeListener, and its adLoaded flag becomes initialized, because that flag only records the first bound position. Other references probably exist in files I haven't checked yet, so I'll let the compiler find them. There is no new logic to test. Existing checks should still show that a null load result makes setWallpaper report success, and that a non-null result leaves success to the ad callbacks or the timeout.